In the periodic loop that clears expired status effects from online players, the loop variable is named `set`, but it holds a single map entry, not a set. That misleads anyone reading the expiry check. Rename it for clarity, and keep the behaviour exactly as it is.

The loop walks each online player's status effect map from RPlayer.getRPlayer(ps).getStatusEffects(). It removes an effect when the current time in milliseconds is past the stored value and that value is greater than zero. The nearby comment explains that the values are expiry times and that a value of 0 or below is never removed here. The trouble is only the name: calling a Map.Entry `set` suggests a collection and makes the condition harder to read. I am renaming it to `entry`, which matches its type and the usual Java idiom. Every use sits inside this loop body, so nothing else needs to change.

This is a pure rename, so the comparison, the greater-than-zero guard and the removeStatusEffect call stay as they are. A test should confirm that an effect whose positive expiry has passed is still removed, and that effects with a value of 0 or below remain. Separately, I still need to check whether removeStatusEffect changes the map while it is being iterated. This rename does not touch that question.